The framework's top-level screen class is called `Screen`. That name is needed for a new, lighter panel type of tweened screen items that draws inside a full screen. The full screen class should get a distinct name so both can exist. All users, including the ad listener's logging, should keep working the same way.

Right now `OwnerAdListener` imports `fi.braretec.framework.screen.Screen` and stores the result of `gameState.getScreen()` in a `Screen` variable. It only uses that value to get the simple class name for the "ads" stats event. Once the full-screen type becomes `BaseScreen` and `Screen` turns into a simple item panel, that declaration no longer matches what `getScreen()` returns, so it probably won't compile. I could declare it as `Object`, since only `getClass()` is called. Using `BaseScreen` keeps the type explicit and matches the other callers, such as `ScreenStack` and `AnimatedPopupScreen`.

The logged behaviour stays the same. A null screen still logs "null", and the simple class name is still read from the runtime object. `GameState.getScreen()` probably needs its return type changed too, and I still need to check that. A test should confirm the event text keeps the form name + "[" + screenName + "]".